This publish-screen binding inflater still extends the project's own LambdaBase and calls NullChecks.checkNotNullExpression. Other classes in the package, and across the app, are moving to the standard Kotlin runtime classes. It should follow the same convention, so that the codebase reads consistently and no longer depends on the local helpers. Its behaviour must stay the same.

BindingInflater is the ResultSupplier that bindingLazy calls once, on the first getBinding. It takes the fragment's LayoutInflater, null-checks it under the label "layoutInflater", and returns TextTabBinding.inflate without a parent. It does this through LambdaBase and NullChecks from the unnamed package. The sibling suppliers ViewModelStoreGetter and ViewModelFactoryGetter are being moved to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullExpressionValue, and the activity inflaters are too. Leaving this one alone would mix two conventions in one package.

I'll swap the superclass for Lambda and the check for Intrinsics.checkNotNullExpressionValue, keeping the same label. I'll keep ResultSupplier rather than switching to Function0 as the activity inflaters do, because bindingLazy here probably still expects a ResultSupplier. That needs a look before anything else changes. Lambda's constructor probably takes an arity argument, so the super call in the constructor needs checking too. Behaviour should not change. A test should pin down that the first getBinding returns a TextTabBinding built from the fragment's inflater, and that a null inflater still throws with "layoutInflater" in the message.